The Flightmare's gas cloud is invisible in game. Its renderer sets up the pose and the translucent render type but draws nothing, so players cannot see the gas. It should appear as the same translucent cube the Zippleback's gas cloud already shows.

Right now FlightmareGasRender pushes the pose, offsets and scales it, and builds a translucent RenderType from GAS_CLOUD_TEXTURE. Then it calls buffer.m_6299_(renderType) and throws away the vertex consumer it returns. No vertices are ever sent, so the cloud never appears. ZippleBackGasCloudRenderer already has drawTranslucentCube. It emits the front and back faces of a unit cube with the texture spanning each face. I'd rather reuse it than write a second copy that could drift apart. It is a private instance method, but it depends only on its arguments, so I can make it public static and call it with the consumer, packedLight and OPACITY. The pop that pairs with the push stays where it is.

The existing Zippleback render test should loop over both entity types. For each one it should assert that the requested buffer gets eight vertices, four for each of the two faces. The type goes in the failure message so a failing case is easy to identify.